When a text widget is scaled and the editor is then resized, the text does not keep its size relative to the container. The stored size ratio reflects the size before scaling, so a resize undoes the user's scaling. Scaled text should keep its proportional size through an editor resize.

Right now setScale computes textSizeRatio from getTextSize() before it assigns the new scale. The ratio therefore records the text size at the old scale. setEditorSize turns the stored ratio back into a scale for the new width, so after a resize the widget falls back to its pre-scale size. The doc comment on setEditorSize even says the ratio ends up reflecting "the old text size over the new width". The fix is to assign scale first and only then derive the ratio, so the ratio matches the text as it is displayed. Inside setEditorSize the call to setScale then just recomputes the same ratio. With width 1000, ratio 0.03 and base 20 the scale is 1.5, and the ratio stays 0.03. I'll update both comments to say this.

A test should build a model with a 1000-wide container and call setScale(1.5f). It then checks that getTextSizeRatio equals getTextSize()/1000. After setEditorSize with double the width, the scale should be 3. I assume getTextSize depends on scale, which the width-1000 example implies. That dependency still needs a look to confirm.